Image loading in the chat message view holder goes through the in-house `ImageLoader4` entry point instead of calling Glide directly. The same is true in several other places, such as the gift animation manager, the gift count dialog, the image load helper and the live room utilities. This scatters a second way of starting image requests across the app for no visible benefit. Every image load in the chat message bubbles should start from Glide itself: card icons, gift images, special gift images, location snapshots and photos. Each request should keep exactly the options it has today, so what users see does not change.

In the view holder, five binding paths start a request with `ImageLoader4.with(...)`: the card icon, the gift image, the location snapshot, the special gift image and the chat photo. Each then chains Glide-style builder calls onto it. These include `load`, `placeholder`, `priority`, `asBitmap`, `skipMemoryCache`, `transform`, `dontAnimate` and `diskCacheStrategy`. The card icon passes `MiChatApplication.getInstance()`, and the others pass the holder's `context`. The class already uses Glide types such as `Priority`, so the wrapper seems to add only one more hop before the same builder. The task is to use one entry point, not to change any behaviour.

I plan to keep every chain exactly as it is and change only the call that starts it, `Glide.with(...)`, passing the same argument as before. I will also add the `com.bumptech.glide.Glide` import. I am not folding these loads into a shared helper such as `ImageLoadHelper` or `LiveRoomUtil`. Each bubble type has its own placeholder, priority, cache and transform settings, and a shared helper would either flatten those or need many parameters. Before relying on this, I still need to confirm that `ImageLoader4.with` adds nothing beyond plain Glide, such as default options, context switching or error handling. If it does, swapping the call would quietly change behaviour. The same swap is needed everywhere else the wrapper is called, including the `withContext` variant in the gift count dialog.

For testing, I want to pin down that each bubble still binds with the same options. The card icon should keep the `head_default` placeholder and `NORMAL` priority, and the gift image should keep `default_image` and `HIGH`. The special gift should keep its circle-crop and round-corner transforms, and the location snapshot should keep its bitmap decode. The photo path should still skip loading entirely when `info.url` is empty.